The image demo viewer activity has its own private pager adapter. It only adds and removes a fixed list of inflated views. That adapter duplicates a generic view-list pager adapter the project already has alongside its custom ViewPager widget. The screen should use the shared adapter, so there is one implementation of this paging behaviour to maintain. Swiping through the images, the starting position and the page counter should all behave exactly as before.

ImageDemoShowActivity defines an inner ImagePagerAdapter over mImageViewList. Its getCount returns the list size, and isViewFromObject compares identity. instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes that same view. It is pure boilerplate for paging a prebuilt list of views. The project already offers CustomViewPager.CustomViewPagerAdapter, which takes a view list, so I pass mImageViewList to it and delete the inner class. This matches the cleanup happening elsewhere, where DetailScheduleAdapter now simply extends ExamListAdapter instead of repeating it. Keeping a local subclass or a tweaked copy would only keep the duplication alive.

I should confirm that CustomViewPagerAdapter really adds and removes views the same way. I also need to check whether it reads the list live or copies it. The list is fully filled before setAdapter is called, so either way works here. Once the inner class is gone, the PagerAdapter and ViewGroup imports are unused and should go, and the CustomViewPager import comes in. mImagePager stays a plain ViewPager, and setCurrentItem(position) and showCount still run after the adapter is set. A check should confirm that the count, opening on the requested position, and swiping back and forth across pages without view-parent errors all still work.